The footprint lists, read history and share history, are identified by constants named after share request codes for Sina and QQ. Reading the adapter and the fragment that sets up these lists is confusing, because the names suggest share callbacks rather than page kinds. The two page kinds should have names that say which history list they mean. Behaviour and values stay the same.

In the adapter, mFrom decides two things. It decides whether the delete button shows: resetVisibility hides it first, and it comes back only when mFrom is one of the two history kinds. It also picks which delete URL to call: the articleShare delete endpoint for one kind and the articleRead delete endpoint for the other. Today these checks compare against SHARE_REQUEST_CODE_SINA (1001, read history) and SHARE_REQUEST_CODE_QQ (1002, share history). The AppConfig comment has to explain that SINA means read and QQ means share. That mapping is easy to get backwards, and a reader might think the constants relate to Sina or QQ sharing.

I rename them in AppConfig to FROM_READ_HISTORY and FROM_SHARE_HISTORY and keep the values 1001 and 1002, so anything that stores or compares the raw ints keeps working. I update the adapter, the adapter comment and SelfInfoFragment, which sets mFrom for tabs 0 (read) and 1 (share). Any other users of the old names still need a search so the build does not break. A test should check that each kind still maps to its delete endpoint, and that an unset mFrom (0) shows no delete button and returns early.